The guest permit tests only cover free permits. When a property charges for a guest permit, nothing checks that the resident is sent through card payment and that the permit is actually ordered once the payment is approved. The paid path should be covered the same way for guest permits, instant permits and amenity reservations, so that a break in checkout is caught.

Right now the tests in GuestPermitTest order a guest permit by plate and assert that the guest exists, but the fake server's GuestSettings carries no cost. So only the free flow is exercised. PaymentTest already knows how to fill in a card and pay. But its returnTo helper is private and tied to CartActivity, and it rebuilds the request intent through PaymentActivity.getInstance with a null promo code. I want a public payApproved(Activity, holder) in PaymentTest. It turns on card approval in AcceptSDKApiClient and in the server gateway, opens the PaymentActivity, types the card and pays. It then returns the result to whichever screen asked, using the payment's own intent. That way GuestPermitTest, InstantPermitTest and AmenityTest all share one route instead of each copying the card steps.

For the guest case, I set GuestPermitCost to 5.0 on the bwong resident and order with plate PAY7777. I wait for the confirm dialog's agree button and click it, then call payApproved with "Ben Wong". Last, I assert that guest("PAY7777") is not null. That pins down that the order is sent through once payment succeeds.